The verification-code screen's data binding reads the four digit fields and the four square-state fields from its activity through getters named for "passcode" (the digit getters and their State counterparts). These names probably no longer match the accessors the activity exposes, so the binding breaks the build or binds against the wrong names. The binding should read each digit and each square state through the activity's current accessors. Each field should still update the same view and stay in the same observer slot as today, so the code-entry squares show typed digits and their state exactly as they do now.

Today each block in the binding's executeBindings is gated by its own dirty flag mask, from 0x301L up to 0x380L. Inside, the block reads one observable from the activity when the activity is non-null, then hands it to updateRegistration on a fixed slot. The slots don't follow the numbering of the fields. Slot 0 holds passcode 4, slots 1 to 3 hold passcodes 1 to 3, slot 4 holds the state of square 2, slot 5 square 3, slot 6 square 1 and slot 7 square 4. The getters it calls are getPasscode1 through getPasscode4 and getPasscode1State through getPasscode4State. The activity's accessors are probably now getDigitValue1 through getDigitValue4 and getSquareState1 through getSquareState4. The same renaming seems to be going on in the sibling bindings, such as the SMS verification and manual review screens, so this binding has to follow suit.

My fix is only to repoint each getter call at the matching new accessor, digit N to getDigitValueN and state N to getSquareStateN. Everything else stays put: the masks, the slot numbers and the null-activity handling. I could instead add old-named delegating getters back on the activity. That would leave two names for the same field and hide the mismatch, and the neighbouring bindings are moving to the new names rather than keeping shims. I'll leave the local variable names, passcode1Field and the rest, as they are. They're only locals, and renaming them would add churn without changing behaviour.

The edge case that matters is the slot mapping. It's easy to "tidy" slot 0 into digit 1 while editing. But the flag masks and onFieldChange are tied to the current order, and reordering would make a change to one square redraw another. I also keep the comment's point that updateRegistration runs even when the activity is null. Passing a null field then unregisters whatever that slot observed before, and I have to keep that. I still need to check that each new accessor returns the same ObservableField type as the old one, plain for the digits and typed with PasscodeSquareView.SquareState for the states. Otherwise the typed locals won't accept them. I also need to check that the layout XML and any other callers of the old names are updated too.

A test should bind a real activity and set each of the four digit fields and four state fields in turn. Each change should reach only its own view. The test should then set the activity to null and check that later changes to the old fields no longer mark the binding dirty. That confirms every slot was released.